When the voice recorder fails to start, it still counts itself as recording. A later stop can then crash the app, and a stop on a very short recording can crash it as well. Discarding a recording also leaves the file on disk until the process exits. Both stopping and discarding should work reliably.

In start(), `recording = true` is set after the try/catch, so it is set even when `prepare()` throws an IOException that is only printed. After that failure, stop() sees `recording` as true and calls `recorder.stop()` on a recorder that never started. MediaRecorder probably throws a RuntimeException in that case. It likely does the same when a recording is stopped before any data was captured. That exception currently escapes, and `release()` and the reset of `recording` never run. I'll move the flag assignment inside the try, right after `start()`, so it only becomes true on success. I'll also wrap `recorder.stop()` in a catch for RuntimeException, so release and the flag reset always happen, as the existing comment about release and setup expects.

deleteFile() uses `deleteOnExit()`, which only schedules the deletion, so a discarded clip stays on disk until the process exits. A plain `delete()` removes it at once. Its boolean result stays unchecked, so callers still get no signal on failure. Tests should cover three cases: a failed prepare leaves the recorder not recording, a stop that throws still releases the recorder, and deleteFile removes the file immediately.